The series player only gets episode sources from the sources worker. If the worker has nothing for an episode, the player shows nothing, even though other providers (Vidnest, Flaxfer, MovieBox Noob, MovieBox Direct) might have it. Episode lookups should query every provider at once. Each returned source should carry the episode's subtitles. The result should still be cached like today, so the next episode the player requests ahead of time loads from the cache.

Today `getEpisodeSources` builds the TV cache key, returns `getEntry(key)` on a hit, and otherwise calls `resolve(tmdbId, "tv", title, null, season, episode)`. It caches those sources with the subtitles flattened from them. The result depends entirely on one worker. Elsewhere there is already `loadStreamSources`, which starts all five provider fetches concurrently on IO and returns a `CatalogPage`. That is the natural thing to reuse rather than adding more sequential calls here. It is an extension on `CoroutineScope`, so I call it inside `coroutineScope { }`. I also need to tighten its signature: `loadingState` becomes `MutableState<Int>`, and the return becomes `CatalogPage<List<PlayableSource>, List<ExternalSubtitle>>` so I can read `first` and `second` with types. Its inner loaders need `.load()` and `.run()` called explicitly. The arguments I pass do not line up with its parameter names: it declares season, episode, loadingState and mediaId, and I am handing it tmdbId, episode, a state holding the season, and the title. I need to look at how the function actually uses each of them before relying on this.

Subtitles come back at page level. I merge them into each source's own list and deduplicate by `url`, so a subtitle is not repeated when a provider already attached it. The cache entry stores the page subtitles. When no provider finds anything, the result is an empty list. A test should pin down three things: a cache hit skips fetching, the merged subtitles are deduplicated by url, and an empty result stays empty.